The movie player's statistics overlay relies on a listener class whose callbacks are declared against an interface with unclear single-letter methods (a, b, c). It also mixes media3 types with helper types whose purpose is not evident. So it is hard to tell which player event feeds the codec, bitrate, DRM and resolution readouts, and whether the player calls them at all. The listener should be an ordinary analytics listener of the player library the app uses. Each stat should then come from its documented playback event, and the overlay should keep showing the same values in the same formats.

Today the listener implements c_2. Its a(String) stores the codec name in videoCodec and writes it to codecText. Its b(b_2, int, long, long) turns a positive bitrate into "N Kb/s" and ignores zero or negative values, so the last rate stays. Its c() logs "DRM Session Acquired", then walks the current track groups through an iterator typed as g0. For each group it reads only the first format's drmInitData, so the last group that carries DRM data wins. onVideoSizeChanged(VideoSize) formats "widthxheight" into resolution. The value types come from androidx.media3, but the player's getCurrentTracks() and the listener contract probably belong to ExoPlayer2. Until the two agree, these callbacks cannot be wired reliably.

I plan to implement the ExoPlayer2 analytics listener directly and map each opaque method to its named event. a becomes onVideoDecoderInitialized, b becomes onBandwidthEstimate, c becomes onDrmSessionAcquired, and onVideoSizeChanged takes the EventTime-first signature. Tracks, DrmInitData and VideoSize switch to their exoplayer2 packages. The iterator becomes UnmodifiableListIterator<Tracks.Group>, since getGroups() hands back an immutable list. Keeping c_2 as a shim would preserve the guesswork about which event drives which method. Player.Listener would only cover video size, not decoder initialisation or bandwidth estimates. The analytics listener carries all four events, and since its other methods are defaults, only these four need overriding.

The bodies stay as they are. The positive-bitrate guard, the first-format-per-group DRM scan, and the text views being written directly all remain. One nuance is that onVideoDecoderInitialized is specific to the video decoder, so the codec readout should only ever show a video decoder name. What a(String) actually received before is unclear to me. The DRM scan still calls getTrackFormat(0) on every group, so I keep that behaviour as it is.

The other player listeners need the same treatment: the mobile movie listener and the series TV and mobile listeners. In the series ones, the unclear bitrate string helper gives way to a plain StringBuilder append that produces the same text. Where these listeners are registered on the player probably needs a look, to confirm it goes through the analytics-listener API. Tests should pin down that 2500000 b/s gives "2500 Kb/s", that a non-positive estimate leaves the previous value, that 1920 by 1080 gives "1920x1080", that the decoder name reaches videoCodec, and that with several DRM-bearing groups the last one sets the scheme.